Model, text and texture files loaded by the platform manager sometimes come back truncated or corrupted. The loaders size a buffer from the stream's available count and then do one read call, which may return fewer bytes than asked. This leaves zeros at the tail of the data. The qiyana and chuyin texture descrambling can also fail on a file whose last swap position falls on the final byte. Files should always be read completely. Descrambling should handle any file length. Streams the loader replaces should be closed.

In PlatformManager, the byte loader, the string loader and the texture path all size a buffer with in.available() and then call in.read once. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked, and asset or compressed streams often do. When it does, the rest of the buffer stays zero. The byte loader then caches that bad array in DicBytes, the string decodes with trailing nulls, and the texture decode gets a damaged image.

My fix is to wrap the stream in a DataInputStream and call readFully on the existing buffer. That loops until the buffer is full, or throws EOFException if the stream really ends first, which the existing catch blocks already handle. I keep available() for sizing. Replacing it with a ByteArrayOutputStream read loop would be more robust, since available() is only an estimate. But that is a bigger change, and readFully at least turns silent truncation into an error.

In the descrambling loop, the step is 5000 and it swaps buffer[i] with buffer[i+1]. With the current bound of i < length, a file whose length is a multiple of 5000 plus one reaches the last index and goes out of bounds on j. I am changing the bound to i + 1 < length, so a final lone byte is skipped. A 12000-byte file still swaps at 0, 5000 and 10000. The original asset stream is replaced by a new stream built from the buffer without being closed, so I close it first. The later close logic probably only sees the new stream; that still needs a look.

Tests should check four things:
- A stream that returns short reads still yields the full content.
- A scrambled buffer of length 5001 descrambles without an exception.
- The swap is its own inverse.
- The original stream gets closed.